The game driver's entity dump prints a width×height for every Shape. That includes shapes with no meaningful rectangular size, such as lines or other non-rectangular shapes, where the accessors may be missing or misleading. Dimensions should be printed only for rectangular shapes, so the scene dumps stay accurate and stable.

Right now the line-building code in GameDriver checks `entity instanceof Shape`, casts to Shape, and appends `getWidth()`x`getHeight()` after the name and the two coordinates from `k()` and `m()`. The width and height are really a property of rectangular shapes. Making them depend on the general Shape type is probably wrong for non-rectangular subclasses, and it probably only works if Shape itself exposes those getters. So I narrow both the check and the cast to RectangularShape and swap the import. Sprites and TiledSprites should still be rectangular shapes, so their size output should carry on as before, though I still need to confirm that in the class hierarchy.

Any entity that is a Shape but not a RectangularShape now loses the size suffix. That is the intended behaviour change. A test should dump a scene holding a sprite and some non-rectangular shape. The sprite line should keep its WxH, the other line should end after the coordinates, and the TiledSprite branch that follows should stay unaffected. Related files may need matching adjustments.